The double-scan and cloud offer screen shows broken prices. When it is opened straight from the settings switch, before any store prices have arrived, the text contains "null" where the price and currency should be. The cloud offer's monthly figures can also come out as the yearly amount. Opening the cloud offer together with the data declaration does not show the declaration properly. The offer screen should always show readable prices from the app's own price strings: the one-time price for double scan, and cloud and premium prices as monthly amounts. With the declaration requested, it should show the declaration text.

In `AdForDoubleScanActivity`, `currency`, `price`, `cloudPrice`, `premiumPrice` and `doubleScanPrice` are plain fields that nothing has filled by the time the screen builds its text. The advantages string replaces every "$" with `doubleScanPrice + currency`, so the user reads "null". In the cloud branch, `Float.valueOf(cloudPrice...)` fails on the unset value. The catch block then parses the `cloud_price` resource but does not divide it by 12, unlike the try block, so a yearly figure is shown as a monthly one, and a toast shows "*null".

My fix is to start `currency` as an empty string and to fill the four prices from their string resources (`price`, `cloud_price`, `prem_price`, `price_double_scan`) before any text is built. These are plain numbers, and no currency is known at that point, so an empty currency is the honest default. I also make the fallback divide by 12, so both paths give a monthly figure. I could instead guard each use against null, but that spreads checks through the text building and still leaves nothing sensible to show. Probably any store prices that arrive later still overwrite these fields, but that needs a check. The declaration layout has no captions or image, so the cloud branch has to be skipped when `showingDeclaration` is true. Otherwise it would probably touch views that do not exist.

The tests should build the offer activity from a real intent and read `double_shot_text`. From the settings switch, the text must contain "One-time price 2.99" and no "null", and the switch must stay off. With the cloud extra, it must show 1.00 and 1.25 a month, from 11.99 and 14.99 a year. With both the cloud and declaration extras, the text must start with "Data declaration:".